The loan simulation (amortisation table) window is not usable. Its product and periodicity lists are never filled, the effective date starts empty, and the client's colour personalisation is never applied to the window and its buttons. Above all, no amortisation schedule is computed. The window also reads the shared project object under a name the project class does not use. The window should offer only products that allow a credit simulation, along with monthly, quarterly, half-yearly and yearly periodicities. It should then compute a constant-instalment schedule with dated rows and totals, so clients and agents can simulate a loan.

This window already has the header super-field with the title and the agent and client logos. Their init blocks read the project object as GWDPMobileBanking.projet. The project class keeps its single object in the static field instance, which getInstance returns. Other windows refer to the same object as u, currentProject, instanceProjet or instance_GWDPMobileBanking. I am moving them all to instance, so the three init blocks here change the same way and nothing else about them changes.

The missing behaviour is three window procedures. For styling, I read GWDPMobileBanking.vWD_personnalisationCLient as a GWDCSTPersonnalisationCLient. A window background colour greater than 0 goes onto the window through WDContexte.getMaFenetre(). A button background colour greater than 0 goes onto BTN_Charger and BTN_annuler. The test against 0 keeps the designed colours when the client has no personalisation.

Initialisation first reloads the global product list through fWD_chargeListeProduit, then empties COMBO_Produit. It adds only the products whose creditSimulationAutorise is true: each entry shows the product name and stores the product id through g.a. COMBO_Periodicite is cleared and filled with localised labels for monthly, quarterly, half-yearly and yearly. Their stored values are 1, 3, 6 and 12, the number of months between two instalments. Storing months, rather than parsing the label, lets the schedule read the period directly from PROP_VALEURMEMORISEE in either language. SAI_dateEffet starts at today.

For the schedule I use Java doubles with explicit rounding to cents, not WL numeric operators. The formula is easier to read and check that way. The periodic rate is the yearly rate divided by 100, times months over 12. The instalment is the annuity formula capital·t / (1 − (1+t)^−n). When the rate is exactly zero it becomes capital / n, because the annuity formula would divide by zero. The first due date is SAI_datePremEche if typed. Otherwise it is SAI_dateEffet plus one period, and each row then advances the date by the period in months. On each row, interest is the remaining capital times the rate, rounded to cents, and the amortised part is the instalment minus that interest, also rounded. On the last row the amortised part is whatever capital remains. Without that, the rounding drift would leave a few cents outstanding and the remaining capital would not close at zero.

ZR_RELEVE is cleared first. Each row then adds the number, the date formatted through e_2.a, zero in the third and seventh columns, the interest, the amortised capital and the remaining capital. Afterwards SAI_capital gets the borrowed amount and SAI_interet gets the rounded interest total. For inputs, a zero instalment count means the loop adds no rows. With a zero rate and zero instalments, capital / n on doubles gives an infinite instalment rather than an exception, which is worth keeping in mind when validating input. I still need to look at the WDDate month increment for due dates that fall on the 29th to the 31st.

A test should fix a small known loan and check several things. The amortised parts must sum exactly to the capital, the last remaining capital must be 0.00, and the interest total must match the rounded sum of the row interests. With a zero rate, every row should carry zero interest and equal shares. The first date should be one period after the effective date when no first due date is typed, and exactly the typed date otherwise. The product list should exclude products without creditSimulationAutorise, and the periodicity stored values should be 1, 3, 6 and 12.